Posts need WhatsApp-style inline formatting, and the feed tests should require it. When a teacher types text wrapped in markers in the second post form, such as ~Monday~, the description field should style that word as it is typed while keeping the markers visible so the text stays editable. When a post is opened from a notification, marked words in its content should show as formatted, for example "Friday" in bold, and only the plain sentence text should appear. Without this, announcements lose their emphasis.

Today the feed tests only check plain text. The notification test opens ReadMoreActivity with groupId g1, postId p1 and type groupPost. It waits for the title "Sports day" and then compares txt_content to "Sports day is on Friday." as a plain string, so nothing checks styling. Nothing exercises AddPostActivity2 at all, even though it is a separate post form with its own et_description field. I want both paths covered. I still need to confirm in the project that the formatting logic really reaches both screens and is not wired only into AddPostActivity.

The two screens should behave differently, and the tests must pin that down. The editor keeps the markers, so setting "School stays closed on ~Monday~" must leave the text unchanged, with a StrikethroughSpan starting at index 23, the opening tilde. The span covers the marked region, markers included. Checking only the span start keeps the test from depending on the exact end. The reader is different: it shows clean text, so content.toString() must still equal "Sports day is on Friday.". That means the markers are stripped, while a StyleSpan with Typeface.BOLD covers exactly "Friday". Probably the fake response for p1 marks Friday with the bold marker, but I need to check the fixture and make it do so if it does not.

I assert on the spans the views actually hold, through Spanned.getSpans, getSpanStart and getSpanEnd, and not on a helper's output. That way the test proves the text reaching the TextView or EditText is styled. It also first checks description.isShown() so the test fails clearly if the form's layout changes. The new imports are Typeface, Spanned, StrikethroughSpan, StyleSpan and AddPostActivity2 from the activities.GCM package.